The video gallery screen does not build. Its thumbnail grid loads images through an `ImageLoader` class whose origin is unclear and which the project does not seem to provide, and the copy-progress donut is given a value type it probably does not accept. Grid cells should again show each video's thumbnail, with the placeholder while loading, and the copy progress should keep showing a whole percentage.

In the grid adapter, each cell currently loads its thumbnail with `ImageLoader.with(...).load(new File(imagePath)).centerCrop().placeholder(R.drawable.ic_video_placeholder).into(imageView)`. Any exception is only logged, so the cell keeps its placeholder or previous image. The chain has the same shape as Glide's fluent API, and sibling screens such as the hidden-videos screen are moving to Glide too. So I switch the import to `com.bumptech.glide.Glide` and leave the call chain as it is, rather than bring in a different loader with different method names. I still need to check that the Glide dependency is declared in the build.

In the progress update, `percentage` is computed as long division (`copied * 100L / total`) and then stored in a float. `donutProgress.setProgress` probably takes an int in the DonutProgress version in use, so I cast to int. Nothing is lost, because the value is already whole, as the 150,000,000 / 4,000,000 = 37 example in the comment shows. A zero total still throws ArithmeticException and is absorbed by the existing catch. A test should check that a thumbnail appears with the placeholder shown first, and that the donut shows 37 for that example.